The candidate adapters reference resources through per-type classes such as `R$id` and `R$layout`, imported from the app package. A normal Android build generates a single `R` class with nested types, so this code does not compile. It should use the standard resource class, so the keyboard's candidate list can be built and shown.

In `CandidateMoreAdapter.onCreateViewHolder`, the code inflates `item_candidates_more_layout` and finds `tv_candidates_item` through `R$layout` and `R$id`. Both are imported as top-level classes from `com.elvoza.puddingvoice`. The Android build generates `R` with nested `layout` and `id` classes, so these imports probably fail to resolve from source. The fix is to import `com.elvoza.puddingvoice.R` and write `R.layout` and `R.id`. The resource names themselves stay the same.

I could instead write the fully qualified `com.elvoza.puddingvoice.R.id` inline at each use. That is noisier and does not match the other adapters. `CandidateAdapter` and `TextItemAdapter` have the same problem with `R$color`, `R$drawable`, `R$id` and `R$layout`, and I am fixing them the same way. Any other `R$` references in the project still need a look. The real test is that the project compiles. A Robolectric run that shows `VoiceInputService` on a focused text field should inflate these layouts without a missing-resource error.